CacheCoroutine, like several sibling coroutine and lambda classes, implements the raw Function2 type. It also types its local Unit placeholder with the unclear name y9.k_2 instead of kotlin.Unit. That causes raw-type warnings and hides what these values mean. These classes should read as ordinary Kotlin function objects that return Unit, with behaviour unchanged.

CacheCoroutine extends SuspendLambda and declares the bare Function2 interface. Its invoke(Object, Object) casts p0 to CoroutineScope and p1 to Continuation. It dispatches on kind, and per the comment, kinds 0, 1, 2, 5 and 6 return Unit regardless of what invokeSuspend returns. Both invoke and invokeSuspend hold that Unit in a local typed y9.k_2, taken from y9.k_2.a. The raw interface triggers raw-type warnings, and the odd local type obscures that the value is simply Unit.

I will parameterize the interface as Function2<Object, Object, Object>. Narrower type arguments would change the bridge and override shape, and the casts inside invoke already handle typing. With all Object arguments, erasure and invoke's signature stay the same. I will declare the locals as kotlin.Unit but keep reading y9.k_2.a, so the returned instance stays identical. That assignment only compiles if y9.k_2.a is a kotlin.Unit, which I still need to confirm. The same edit applies across the sibling classes. A test should check that invoke for the Unit-returning kinds still returns that same instance, and that the build raises no raw-type warnings here.